The menu-holder state is split across several types: the bottom sheet's animated name and title content take an app.ui.menu.MenuState, ActionTask uses app.ui.components.MenuState, and the library screens use components.DialogController. That makes menu and dialog code hard to pass around and share. Everything should use one dialog state type, app.ui5.DialogState, so one instance can drive every menu.

Today AnimatedNameContent keeps a MenuState in its callbacks field, takes one in its constructor, and reads it into a local. It passes that local to composer.f so the remembered SongActions is rebuilt when the theme, album or callbacks change. The type is only carried through and compared for invalidation here, so probably nothing in this class depends on MenuState-specific members. I am moving every holder to app.ui5.DialogState. Adding adapters between the three existing types would leave the split in place, so I am not doing that. In this file the change is the import, the field type, the constructor parameter type and the local in the composable body. Field and parameter names stay as they are, and the remember and invalidation logic does not change.

The same swap is needed in AnimatedTitleContent, in ActionTask's casts and constructors, and in the library classes that now hold DialogController. Whatever builds AnimatedNameContent and whatever SongActions expects still needs a look so the types line up. A test should check that the menu opened from an artist name still reaches SongActions with the same state instance. It should also check that SongActions is rebuilt when that instance changes.